The app-level instrumentation tests (the web page, Flutter bridge, routing and upload tests) still run against the old in-app test host, while the shared host in the `com.elvovia` package is where shared test setup now lives. Every test class repeats the same construction and teardown by hand, so a forgotten or failing teardown can leave a host running into the next test. These tests should use the shared host. Its lifecycle should be managed per test without per-class cleanup code, and the tests should sign in through the Flutter-side login so that both test suites use the same login path.

Today WebPageTest keeps a private `ShellHost` field. It creates the host in `setUp`, calls `host.login().token()`, then `host.start()`, and stops the host in an `@After tearDown`. Static helpers such as `BRIDGE`, `args`, `dart`, `idle`, `waitFor`, `waitForToast` and `lastToast` all come from `com.selrovia.app.ShellHost`. The same pattern appears in FlutterBridgeTest, RoutesTest and UploadTest. The goal is to move all of them to `com.elvovia.ServerHost`. That host can be used as a JUnit `@Rule`, so its own before and after hooks replace the hand-written construction and `stop()`.

The plan for this class is as follows. I declare `@Rule public final ServerHost host = new ServerHost(true)` and drop the `@After` method along with its import. I keep `@Before`, which now only logs in with `host.flutterLogin().token()` and then calls `host.start()`. I retarget the static imports and the one qualified call, `ServerHost.lastToast()`, in the Alipay test.

Ordering matters here. JUnit runs rule setup before `@Before`, so the host should already be constructed and ready when `flutterLogin()` is called. Login still has to come before `start()` so the page picks up the token, and I keep that order. I am not sure what the `true` constructor argument controls, so I should check `ServerHost` and confirm it is the right mode for these Robolectric tests. I use the same value in every migrated class so they behave alike. A field-level rule is a better fit than a `@ClassRule`, because each test starts a fresh host and the old per-test stop is preserved.

The other test classes need the same edit. RoutesTest and UploadTest also use `ServerHost.idle()` and `ServerHost.write(...)`, so those statics must exist on the new host with the same signatures. After the edit, the existing assertions are the real check: the token round-trip in `getBasicParams`, the "支付失败" and "支付参数为空！" toasts, and the upload flow should all pass unchanged. Any difference between `flutterLogin()` and the old `login()` would show up in those assertions.